The download screens and their adapters use method names that do not match what the methods do. applyViewState selects all rows, createViewState clears the selection, cancelAll pauses downloads, and getDataCount releases the decode service. Callers are easy to misread. The methods should be renamed to say what they do, with behaviour unchanged.

In DownedVideoFragment, showVideos hands the list to the adapter through setData2. applyViewState and createViewState just forward to the adapter's selectAll and deselectAll. onDestroy calls getDataCount, which, going by the adapter's own comments, cancels and releases any decode in progress. The sibling DowningVideoFragment has the same applyViewState and createViewState pair. Its cancelAll carries a comment admitting that it really pauses. I'll rename everything to match its behaviour: setVideos, selectAll, deselectAll, releaseDecodeService and pauseAll. I'll drop the "despite the name" remark, since it no longer applies. Keeping the old names and adding more comments would leave every call site still misleading.

This is rename-only work, so every caller has to follow. The activity calls cancelAll in several network and low-space paths. The adapter calls getDataCount internally and mentions it, and setData2, in comments. The adapter's other oddly named helpers, isHeaderPosition (which formats a duration) and isFooterPosition (which toggles a check), deserve the same fix. Some callers of selectAll and deselectAll in other files still need a look. Behaviour must stay identical, so the check is simply that the project compiles and that select-all, pause-on-disconnect and decoder release still work.